The profile test waits for the "mine" tab with its own ad-hoc sleep and looper idle, and its verification form-filling step can only be used inside that class. New wallet tests need both: a shared, reliable way to let the screen settle, and reuse of the ID-verification fill-in.

In ProfileTest, after tapping tv_mine, the test sleeps 300 ms and then idles the main looper once. That idle only runs what is already due. It does not move the clock forward, so posts the mine screen delays can stay pending and the tap on ll_top may land before the screen has loaded. The base class is getting a settle() helper. It advances the looper clock, sleeps so background replies can arrive, then advances the clock again. I'll call that here instead of the hand-written pair, so every test settles the same way.

fillIn(Name1AuthActivity) is private, but the new WalletTest's withdrawal flow has to go through the same verification screen. I'll drop private to make it package-visible rather than copy the upload-and-type steps. The profile test should still pass with the avatar extra starting with ApiConfig.HOST + "files/".